The third parameter of `B7GunMitte.contextTransform` is named `poseStack`, but it is a plain `Matrix4f` that the delegated call fills and returns. The name suggests a pose stack and misleads readers about what to pass. It should be named to show it is an output matrix, with no change in behaviour.

Right now `contextTransform` takes a `Matrix4f` called `poseStack` and passes it straight to `GunSpecialRenderer.contextTransform`. The result comes back as `dst`. `dst` then gets a `translateLocal(0.5f, 0.5f, 0.5f)` when `ausgleichen(displayContext)` is true. The argument is a matrix, not a pose stack, and the callee probably writes into it and returns it. Calling it `poseStack` invites callers to think a stack is being pushed or popped, or that their current pose is read and preserved. Renaming it to `out` says what it is: the destination that receives the context transform.

This is only a rename of the parameter and its single use inside the method. The type, the order and the return value stay as they are, so callers need no change. It is worth checking whether the Javadoc or callers elsewhere mention the old name. No test is needed beyond the existing ones still passing, since behaviour is unchanged.